The illustration and icon files build their vectors through calls like VectorKt.b(), VectorKt.c(), VectorKt.d() and ColorKt.d(...). It is unclear what these names mean, and they do not read as ordinary Compose Kotlin, so the files are hard to review and probably will not build against the public Compose API. I want every path's fill type, stroke cap, stroke join and colour to be written with the public Compose names for the same values. The drawing should look exactly as it does now; only how the values are written should change.

Today the getter for IllustrationModalReturnRequestBrandLight fills cachedIllustration on first access. Each shape is one d(...) call with a fixed argument order: the path data from PathBuilder().apply { ... }.f(), the fill type, a name, the fill brush, fill alpha, the stroke brush, stroke alpha, stroke width, line cap, line join and miter limit. The fill type slot always receives VectorKt.b(). The cap and join slots receive VectorKt.c() and VectorKt.d(), except in one call. Every colour is built as SolidColor(ColorKt.d(0xFF...)). It is unclear what those single-letter members are, and a reader cannot tell from the names what defaults they stand for.

Going by their positions, VectorKt.b(), c() and d() supply the default fill type, line cap and line join. Compose exposes those as DefaultFillType, DefaultStrokeLineCap and DefaultStrokeLineJoin in androidx.compose.ui.graphics.vector. The ColorKt.d(long) wrapper around an ARGB literal matches the public Color(Long) factory. So the fix is to substitute those names one for one and leave every argument in the same slot with the same value. That keeps the rendered output unchanged: the same fills, the same strokes at widths 1.5f, 1.50538f, 1.26483f and 5.84732f, and the same miter limit of 4f.

I am choosing the named defaults over spelling out concrete values such as a specific PathFillType or StrokeCap member. Using the named defaults matches what the argument slots already mean and keeps me from guessing a value wrongly. I also do not want to touch the PathBuilder calls (k, h, p, j, d, i, c). The comments that explain path closure depend on exactly those operations, and they are a separate concern. The one call that passes StrokeCap.b.b() and StrokeJoin.b.c() stays as it is for now. Its comment still names the members it contrasts with, so I will update that wording to DefaultStrokeLineCap and DefaultStrokeLineJoin. Whether those two members mean what they should needs its own look. The same goes for PathFillType.b.a() and PathFillType.b.b() in the sibling files.

On imports, ColorKt and VectorKt go away. Color and the three default constants come in. StrokeCap and StrokeJoin must stay because that one call still uses them. In the sibling files, the imports should follow what each file actually uses. Files that only touch colours need just Color. Files that never pass VectorKt.b() because they use PathFillType directly do not need DefaultFillType. Some siblings pass a second null argument to SolidColor, and that stays as it is. The hex literals such as 0xFF1DA857 are above Int range, so Kotlin types them as Long and Color(Long) resolves. The icon files use decimal Long literals like 4291443950L, which work the same way.

The same substitution has to happen across the other illustration and icon files in app.illustration and app.icons. I need to do it consistently so that no VectorKt or ColorKt reference is left anywhere. A project-wide search should come back empty before I consider the job done.

A test should build this ImageVector and walk its path nodes. It should assert that each path's fill type, cap and join equal the Compose defaults, except for the 5.84732f-wide stroke. It should check that fill and stroke colours equal the expected ARGB values, for example 0xFF1DA857 and 0xFF2C3959. It should also confirm that null fills and null strokes stay null where they are null today. A second access should return the same cached instance.